DispatchFunction has explicit boxing calls such as Long.valueOf and Float.valueOf wrapped around primitive values before they are passed to setValue or added to lists. This adds noise and hurts readability. The file should read naturally, with autoboxing handling these conversions and behaviour left exactly as it is now.

In four places DispatchFunction boxes primitives by hand. The refresh timestamp from System.nanoTime() is wrapped in Long.valueOf before refreshDescriptions.setValue. The row id from SQLiteConnectionUtil.getLastInsertedRowId and the -1L sentinel are wrapped before result.add. The float phaseLength is wrapped in Float.valueOf before phaseLengths.add. Java autoboxing already calls these same valueOf methods, so removing the wrappers gives identical bytecode semantics: the same boxed types and the same caching behaviour.

The one thing to check is type inference. Each target must still receive a Long or a Float and not some other boxed type. The literal -1L keeps the long suffix, so it boxes to Long and not Integer. nanoTime and getLastInsertedRowId return long, and phaseLength is a float. If result or phaseLengths were raw or Object-typed, autoboxing would still produce Long and Float, so nothing downstream sees a different type. No other code needs to change. Existing tests covering inserted row ids and the -1 entries should pass unchanged, and no new test is needed for a purely cosmetic change.